A token result has two gaps when it goes to and from JSON. The auto-login time is never written out, so it is lost when the result is serialized. On parse, the token code and secret are read into a Token that is never attached to the result. Both should survive the round trip.

The JSON writer in TokenResult already emits the auto-login code and secret, each only when it is non-null. It never writes the auto-login time, even though getAutoLoginTime exists and a JSON_AUTO_LOGIN_TIME key is available. I will add the time next to the other auto-login fields. It is a long, so a null check does not work here. I will skip it when it is 0, which probably means it was never set, and that matches how the missing strings are handled.

In the parsing path, a new Token is built and filled from JSON_TOKEN_CODE and JSON_TOKEN_SECRET, and then it is dropped. The result ends up without its token. The fix is to call setToken on this with that token before the MyInfo handling that follows. A test should serialize a result with a nonzero auto-login time and check that the key is present. It should also check that the key is absent when the time is 0, and that after parsing, the result carries the token code and secret.